On the add-bank-details screen, the account type field suggests matching types as you type. If you type another letter while the list is open and tap a row before the new matches appear, the field can pick the wrong type, or nothing at all. The rows on screen can go blank or change under your finger, because the next search empties the list they are drawn from. The row a user taps should always be the type they get, even when a new search is still running. This matters because a wrong account type gets saved with the bank details.

In AutoCompleteAdapter's filter, performFiltering starts by calling filteredItems.clear() and then refills the same list. After the first publish, the adapter's items points to that same list object. So each new filter, which runs on the filter thread, empties and rebuilds the very list that getCount, getItem and getView read on the main thread. The old comment already says that clearing it also empties what getView reads. If a row tap lands between the clear and the publish, getItem resolves the position against a half-built list. The pick can then be the wrong entry, or the position can be out of range.

The fix I want is to give performFiltering a new ArrayList each time instead of clearing the shared one. The previous list then stays whole and unchanged until publishResults swaps items over to the new one on the main thread. Another route would be to lock around the list, or to copy it inside publishResults. Locking would make the main thread wait on the filter thread, and copying on publish would not help, because the list is mutated before publish runs. A fresh list per run is the smallest change that removes the sharing. I keep the comment accurate, keep the null-type check that leaves the result empty, and keep the switch on type as it is. I still need to check that nothing else keeps a reference to filteredItems and expects it to stay the same object.

The test goes in SettingsJobsTest. Robolectric runs filters straight away, so I cannot rely on timing to catch the window. Instead I open the add-bank-details screen and make the window visible and focused so the drop-down can show. I type "N" and wait until the popup shows two rows, SAVING and CURRENT. Then I find the SAVING row's view in the latest popup. Next I call the filter's performFiltering with "NT" through reflection on a separate thread and join it. That mimics the filter thread finishing before its result is published. Finally I click the SAVING row through its AdapterView and assert that the field text is "SAVING". With the current clear, the filter thread rewrites the list the row was drawn from, so this assertion is what catches the bug.